The player pager in the main control screen is built on a holder-based pager adapter that is being reworked on top of the standard androidx pager adapter, and the fragment must keep working with it. Its page adapter and the code that walks the pages on song and theme changes call the old adapter entry points. Those calls need to follow the new adapter contract. Behaviour should stay the same. A data change should still rebind only the pages whose song changed, theme changes should still restyle live pages, and artist text should still refresh on every live page.

Today the fragment talks to its pager through the old holder adapter. It iterates `getActiveHolders()` when a new song starts, when the theme changes and in `refreshArtists()`. It calls `notifyDataChanged()` after the music list is refilled or the theme changes. Its inner adapter overrides `isContentChanged`, `bindHolder` and `createHolder`. The reworked adapter extends androidx `PagerAdapter` and names these differently: `getHolders()`, `isItemChanged`, `onBindHolder` and `onCreateHolder`. Since it is a real `PagerAdapter`, the data-change signal becomes the inherited `notifyDataSetChanged()`. I am renaming the fragment's overrides and calls to match rather than adding shims on the new base. Shims would keep two vocabularies alive, and `MusicPlayPager` is already moving to `getHolders()` and `holder.view`.

The logic inside the overrides stays as it is. `isItemChanged` still compares the song at `holder.getPosition()` with the bound one. `onBindHolder` still binds `musicList.get(position)` with `canLoop()`, and `onCreateHolder` still inflates the page item without a parent, since the adapter's `instantiateItem` adds the view to the container. The new `getItemPosition` returns `POSITION_NONE` when the holder's position is not below `getCount()`. Otherwise it rebinds the holder only if `isItemChanged` says so, which keeps the rebind-on-change behaviour. The ordering matters: `notifyDataSetChanged()` must run only after `musicList` is refilled, because holder positions index that list.

`getHolders()` returns only attached holders. Pages parked in the reuse list are not included, so the theme comment about cached holders being restyled still needs a look. `getCachedHolders()` exists for that. Reused holders are rebound through `onBindHolder` when they are instantiated again, but theming is a separate step. I also need to check that a `LoopViewPager` in the layout, with its `LOOPS` copies, still maps adapter positions correctly for `syncPagerPosition`.

Tests should pin down three things. After a list change, `notifyDataSetChanged()` rebinds only pages whose song differs. Holders past a shrunken count are dropped. A looping pager swiped left from the last item lands on item 0 and reports it as user-driven.